The album screen's view model still calls the old album manager API to clear and reload media and to fetch buckets. That API has been renamed and reorganised in the album package, so the module no longer builds. The view model should work against the current media loader, with loading behaviour unchanged.

Today AlbumViewModel calls AlbumManager.getInstance() to clear, then load(supportImage, supportGif, showVideo), then getBuckets(showVideo). It does this on a background thread inside a lock on AlbumViewModel's class, then posts the buckets and a false loading state. The loader class now lives at com.qq.ac.android.album.AlbumMediaLoader, and its methods are loadMedia and getAlbumBuckets. The old names no longer resolve. Other view models in this batch are being adjusted the same way, for example ShareViewModelKeyedFactory.getInstance().forKey(...) becoming a cache lookup.

Renaming every reference inside the class would work. Instead I import AlbumMediaLoader under the alias AlbumManager. That keeps the body and its comments readable and limits the change to the two call sites whose method names actually changed. I still need to check that clear() and getInstance() exist on the new loader with the same meaning. I should also confirm that loadMedia and getAlbumBuckets keep the argument order and the return type that bucketsEvent expects.

The synchronized block and postValue stay as they are. A test should confirm that one load leaves the expected buckets in bucketsEvent and sets loadingState to false. It should also check that the showVideo flag still controls whether video buckets appear.